The composable lambda dispatchers wrap each fixed change-flag value in a helper call, ChangeFlags.update or ChangeFlags.x, before passing it to the screens they invoke. These values are already plain integers. The calls should receive the integer directly, so it is clear what each screen actually gets.

In ScreenLambda3, three branches call DestinationScreen.content, SectionScreen.content and PanelScreen.render. They pass p1 as the composer and ignore p2, using fixed flags 3073, 9 and 1 routed through ChangeFlags.update. The other lambda classes do the same with ChangeFlags.update, and ComposeContentLambda5 uses ChangeFlags.x. The wrapper only adds indirection. Which of the two helpers a reader sees depends on the file, and neither name says what it does to the value.

I will pass the literals directly and keep the same numbers, with no new named constants, because nothing else refers to these values. This is only behaviour-preserving if the helpers return their argument unchanged. I still need to check that before changing any call site, because a helper that masks or shifts bits would change what the composables receive. Once every call site is converted, the helpers may be unused and can probably be removed. Some comments mention ChangeFlags.update, like the ones in ScreenLambda2 and ComposeContentLambda9, and they still need rewording. A test should pin down that each screen receives exactly the stated flag for its branch.